The pricelist header entity does not match the schema it maps to. MarkedForListPrice is modelled as a number with a default of 0, but the column holds a flag-style string. The seller-assignment child list query names a table that does not exist under that name. Reading a header from XML ignores its nested relationship lists. The entity should carry the flag as a string, load its seller assignments from the right table, and pick up child lists when built from XML.

Right now getMarked_For_List_Price and setMarked_For_List_Price work with a double field that starts at 0. Change tracking through fieldChanged( 11, "MarkedForListPrice", ... ) therefore compares and reports numbers, but the value is a marker, not a price. I'm changing the field, the accessor types and the oldValue local to String, with null as the default. That follows how the other flag-like fields in these entity bases are declared. Callers that pass or read a double break at compile time, and I need to find and fix them. I also need to check whether anything relied on 0 as "unset", because it now becomes null. The XML attribute name MarkedForListPrice stays the same.

getPricelistSellerAssignmentListWhereClause qualifies its column with YPM_PRICELIST_SELLER_ASSIGNMENT. The table is probably named with the shortened form YPM_PRCLST_SLR_ASSNMNT, so the child list query fails or binds to the wrong name. The fix is to correct the qualifier and leave the bind parameter alone. basicReadXML clones the entity and calls setAttributes, but it never reads relationship lists. Several sibling bases are getting the same readRelationshipListsXML(element, retVal) call, so I'm adding it here too for consistency.

Tests should cover four things:
- a string round-trip for MarkedForListPrice through setters and XML
- the null default
- loading seller assignments for a header key
- basicReadXML populating nested child lists